CommonUtils.arrayListOf builds non-empty lists through a project-local array-to-collection wrapper in club.collections instead of the standard Kotlin library. It should use the library's own list building, so this utility matches the rest of the code moving onto kotlin and kotlinx APIs.

Right now arrayListOf returns a fresh ArrayList when the varargs array is empty. Otherwise it wraps the array in ArrayAsCollection (the true flag's meaning is unclear) and passes that to the ArrayList copy constructor. The wrapper is the only reason the file imports club.collections. Nearby code is also moving from opaque local helpers to named kotlin and kotlinx calls, such as Job, BuildersKt and CancellableContinuationImpl methods. So I want to delegate the non-empty case to CollectionsKt.arrayListOf and swap the import for kotlin.collections.CollectionsKt.

I'll keep the empty-array short-circuit as it is. Only the non-empty branch changes, and the method still returns a plain ArrayList. Whether ArrayAsCollection still has callers elsewhere needs a look before anyone deletes it. A test should check that the empty input gives an empty mutable list. It should check that a non-empty input keeps element order and duplicates. It should also check that the result is a separate copy: changing the source array or the list must not affect the other.